The account-termination navigation graph and the screens around it take a `CountryNavigator` as their navigator. Everything these screens do with it, such as popping the back stack or observing the current entry, is standard navigation-controller behaviour. Callers therefore have to supply this project-specific type even where a plain navigation controller would do. I want the termination graph (confirm, success and blocked) and its sibling screens to accept the standard navigation controller directly. They should behave the same way, and callers should no longer depend on `CountryNavigator`.

Right now `terminateAccount` registers three destinations: `TerminateAccountArgs`, `CountryScreen.Success` and `CountryScreen.Blocked`. Each gets a private content function that receives a `CountryNavigator` along with the `NavBackStackEntry`. In the parts I can see, the navigator is only used inside `remember(navigator)` lambdas. For the blocked screen that lambda calls `navigator.popBackStack()`, and the comment on the success screen says its callback also pops the back stack. Nothing there needs more than the standard controller API.

The plan is to switch the parameter type to `androidx.navigation.NavController` throughout the file and drop the `unnamed.CountryNavigator` import. I'm not introducing an adapter or keeping the old type alongside. `NavController` already provides `popBackStack`, and it is the type `currentBackStackEntryAsState` is defined on. I'm relying on `popBackStack` on `NavController` behaving the same as the calls made on `CountryNavigator` today. That is probably so, but it still needs a check. The `remember(navigator)` keys keep their meaning, because the lambdas still depend only on the controller instance.

This has to land together with every caller and related screen. That includes `signOut`, `changePassword`, `SplashScreen` and `isPlayerShowing`, plus the lambda dispatch classes that cast their arguments to `CountryNavigator`. If any of those casts is left on the old type, it fails at runtime rather than at compile time, so each cast site needs a look. A test should build the termination graph with a test `NavController`, navigate to the confirm, success and blocked destinations, trigger the back callback on the blocked and success screens, and assert that the back stack pops by exactly one entry.